The pull-to-refresh arrow turns the wrong way. When the pull passes the release point it should flip to signal "release to refresh" (释放立即刷新). When the user drags back it should return to where it started. Today each move runs the opposite turn, so the cue misleads users.

When the layout enters STATE_RELEASE_REFRESH, the state switch clears the arrow's animation and starts getRefreshArrowToTop from MyAnimationUtils. When it falls back to the pull state from STATE_RELEASE_REFRESH, it starts getRefreshArrowToBottom, and the comment says the arrow turns back down. The problem is a mismatch. The drawable's resting direction and these helpers' end orientations probably don't line up the way the comment assumes, so each change lands on the wrong orientation. The fix is to swap the two calls and reword the comment to say "back to its original position" rather than name a direction.

I could change the rotation angles inside MyAnimationUtils instead. Other pulling or loading views may also use those helpers, though, and that still needs a look. Swapping the calls here keeps the fix inside this layout. The guard stays as it is: the return animation only plays when the layout comes from STATE_RELEASE_REFRESH. Entering the pull state from any other state only shows the arrow and clears its animation. A test should run pull → release → pull and check which animation starts at each step. It should also check that reaching the pull state from another state starts no rotation.